The owner and family auth tests do not exercise the app as it really runs. They sign a user in through a test helper, call the page's app.ownerAuth, and then open the building chooser themselves by routing to it from a bare host. If the web action stopped opening the chooser, they would still pass. The check the main screen makes at a signed-in start, which asks a user with no house in the area to add one, has no test at all. The tests should start the app the way the program does and let the page's actions and the main screen lead to each screen.

Today each test calls signIn with a user id and gets back a page object. The first test fires page.act("app.ownerAuth") to get a session, and then chooseIdentity opens ChooseBlockActivity itself. It does this through NavRouter with "roomFullName" and "areaId" against HouseJobs.host(). So the action's own route is never followed: the test repeats by hand what it expects the action to do. The repeat-result test jumps further still, routing with type 3 and roomId 4001 straight to the identity step. The invalid-ID and family-form tests also route from the host, with no real activity behind them.

The shared helpers are moving to starting the app as the program starts it, with the main screen and the main web page signed in and page actions going through the real bridge. This file has to follow. start() gives me a Main, start("5002") signs in the other user, and start { ... } edits the store before launch. Main.act drives the page. Because the class now relies on that bridge, it needs the RecordingWebView shadow in its Config, the same as the invite and room tests.

I rework chooseIdentity to take the Main and fire "app.ownerAuth" with "areaName" set to "Maple Garden" and "areaId" set to "2001". From there it follows the same three chooser steps and returns the session together with the three chooser activities. The owner test can then check the resolved areaId through main.resolved(session). The family test just passes start("5002"). For the repeat result I choose building 0, room 0 and identity 0 as user 5002 instead of faking the type-3 route. That assumes the fixture makes room 4001 the first room of the first building and that it already has a certified owner; I still need to confirm that against the store, because the test expects "该房屋之前已通过认证".

Not everything is reached from a page action. The owner verify and family verify forms are opened with explicit extras (roomId 4002, or customerType TENANT) to test validation directly, and routing them from main.activity rather than host() keeps them on a real activity stack. The ID-card fixture change used to be a separate db call after signIn. It moves into start's store block so the user exists with that idCard before the app reads it. The later removal of userPhone can stay a db call, because the second form is opened only after it.

The new case covers the main screen's check at a signed-in start. restart with house member h1 removed leaves the user with no house in the area. I have to waitFor the dialog to show, since the check runs asynchronously after launch. Then I assert the title reads "欢迎来到Maple Garden" and tap the TextView whose text is "添加房屋". The effect lands in the web page rather than in a new activity. So the assertion reads the last api.navigator message the page received, probably through a received() on the page that restart returns, and pins its path to "/chooseBuilding?areaId=2001&areaName=Maple Garden".

Together these tests pin the whole journey: the web action opens the chooser with the area it was given, and the steps and the form finish when the result arrives. The session resolves with the area. A certified room leads to the repeat result, and bad input never reaches the store. A user with no house is steered to the page's building chooser with the current area's id and name.